The layout code in several activities scales sizes from a 720x1280 reference, and many of those expressions wrap an already-integer product-and-divide in `(int)` casts, sometimes with `(int)(float)`. The casts do nothing, because the integer division has already truncated. They also mislead readers into thinking float math is involved, and one comment in the project even has to explain that the cast has no effect. Please strip these no-op casts so each expression reads as what it is. Every computed size must stay exactly the same.

In `LoadLayout` of `SheZhi`, expressions such as `(int)((88*displayHeight/1280))`, `(int)(140*displayWidth/720)`, `(int)((displayWidth-40)/3)` and the offset `hi=(int)(30*displayHeight/1280)` all operate on ints with int literals. The multiply and divide are already integer arithmetic, so the result is an int truncated toward zero before the cast ever runs. The cast is pure noise. The same pattern appears in the sibling activities, in `(int)(float)(...)` form in some and plain `(int)` in others. The code elsewhere warns that the `(float)` cast doesn't restore the lost fraction.

The fix is to drop the cast and leave the integer expression untouched. Rewriting to float division, like the `383*.../1280.0` case nearby, would be another option, but it would change sizes on screens that don't divide evenly, and that is not what's being asked. I have to be careful to touch only pure-int expressions. Anything with a `1280.0`, `720.0F`, `720f` or `(float)displayHeight` operand really is float math and must keep its `(int)`. That applies to the commented 383-height params in this file and the float-based params in `ShowEdit` and `SaveNunber`. Where a comment described the removed cast, as in `SaveNunber` and `PassChooseActivity`, I'll reword or drop it so it no longer mentions a cast.

As edge cases, all the operands are ints, so overflow behaviour is unchanged. The `(displayWidth-40)/3` squares still truncate the same way, 346 for a width of 1080. A test, if one is written, should compute each layout value for a few resolutions, such as 1080x1920 and an uneven size, before and after the change. It should check that they match exactly, including `hi`.